The settings accessors for ad networks are named inconsistently across the codebase. Different listeners ask for the same rewarded-network name or reward placement under different method names, such as getRewardAdNetwork, getRewardedAdNetwork, getVunglePlacement and getUnityPlacementId. The settings model now exposes one consistent set of names, and the episode ad-watch click listener still calls the old ones, so it no longer matches. The listener should read the rewarded network, the Vungle reward placement and the Unity reward placement through the unified accessors. Ad selection and display must behave exactly as before.

AdWatchClickListener reads the reward network name from viewHolder.adapter.adConfig.getSettings() and branches on exact string matches: "Vungle", "Ironsource", "UnityAds", "Admob" and others. A name that matches no branch loads no ad, but the dialog still closes. In the Vungle branch the listener loads with a VungleSilentAdCallback and immediately plays the same placement with an AdLoadCallback. The Unity branch shows the "rewards ads not ready" message when the placement is null and otherwise calls UnityAds.load. All of this goes through getRewardAdNetwork, getVungleRewardPlacement and getUnityRewardPlacement. The settings type has moved to a single naming scheme, and the sibling listeners (AdWatchClick, RewardedAdClickListener) are moving to it too, so these calls have to follow.

I'll rename only the call sites, to getRewardedNetwork, getVungleRewardPlacementId and getUnityRewardPlacementId, and keep every branch, string comparison, null check and callback the same. I could keep the old names as aliases on the settings class instead. That would leave two ways to read each value, which is the inconsistency being fixed, so I'll use the canonical names everywhere. getAdmobRewardUnitId appears to already fit the scheme, so I'll leave it as is. The Ironsource branch here calls no settings getter. The other branches below the Admob check probably need a look for any remaining old-style names.

Edge cases don't change: a null Unity placement still shows the message, and Vungle still plays without waiting for a load. A test should give the settings a known network name and placement IDs and then check two things: that the Vungle and Unity branches pass those exact IDs to the SDK calls, and that a null Unity reward placement still shows the not-ready message. A compile of the whole project will catch any caller still using a removed getter.